The DAO that handles the rewards status, its rewards and tier qualifications is called ProfileDao. That name says nothing about what it stores, and its implementation class is already named after rewards status. The DAO type should be renamed to match its data, so the database accessors read clearly.

The abstract database class exposes two accessors, getDeliveryPayDao and getDasherRewardsDao, and both return ProfileDao. The comment on the first says it covers rewards status, its rewards and tier qualifications. The second is documented as using the same tables. The abstract DAO holds insertProfile and works on DasherRewardsStatusEntity, DasherRewardEntity and DasherRewardsTierQualificationEntity. Its concrete subclass is already DasherRewardsStatusDaoImpl. So the base type's name is the one that is out of step, and renaming it to DasherRewardsStatusDao lines it up with its Impl. I am keeping the accessor names and the method names such as insertProfile for now. Changing those would spread to every caller, and this rename is only about the type.

Several places have to change together. The Kotlin abstract class itself gets the new name. DasherRewardsStatusDaoImpl's superclass changes. In DasherDatabase_Impl, the import, the two volatile fields and the two overridden getters all change. In this abstract database, the import and both return types change. Any other callers that name ProfileDao probably exist and still need a look. The check here is mainly that the project compiles. A test should confirm that both getters still return a working rewards-status DAO that can insert a status and read it back.